The sprite and game code is cluttered with casts that do nothing: a player tank's own fields are read through casts to its parent sprite classes, bullets get the same treatment, and a few one-use local variables exist only to be passed straight on. One such cast in the enemy-hit handler carries a comment warning that it can throw at runtime, which makes the code look riskier than it is. I want these spots written plainly so they are easier to read and the compiler checks the types. Gameplay, scoring and multiplayer messages must not change.

In PlayerSprite, fields that belong to the class hierarchy are reached through upcasts. Examples are `((GameSprite) this).id`, `((GameSprite) this).effect` and `((GameSprite) bullet).drag`. `onEnemyHit` reads `((TankSprite) event).color`, with a comment saying the cast throws ClassCastException if the event is not a TankSprite. `drawOverlay` builds `left` and `top` locals only to pass them to `markerSprite.setPosition`. The same pattern shows up in BulletSprite, BattleCanvas and TankGame: a `(long)` cast on an argument to `Thread.sleep`, a `BluetoothConnection` temporary handed straight to `new Thread`, and a `PlayerState` temporary used once for `++lives`.

The one real risk is field hiding. Java resolves field access by the static type, so `((GameSprite) this).id` and `this.id` differ if PlayerSprite or TankSprite declares its own `id`, `effect`, `drag` or `type`. Before removing each cast I check that no subclass redeclares that field. `effect` matters most. The constructor writes it through the cast, and `sendUpdate` reads it as `this.effect`. If the two ever named different fields, multiplayer updates would go out differently. For `onEnemyHit`, `event.color` only compiles if `EnemyTank` exposes a `color` field, probably because it extends TankSprite. If it does, the old cast could never fail and the warning comment can go. If it does not compile, I need to look at that type more closely rather than keep a runtime cast. The `(long)` cast is a plain widening, so dropping it leaves the sleep duration unchanged, provided `clientFrameDelay` is an integral type.

I remove the casts and fold the temporaries in place. I do not add accessors or restructure anything, because the aim is readability with identical bytecode semantics, and a larger refactor would blur that. Inlining `++this.players[player].lives` still mutates the same array element. Inlining the marker position still subtracts one from `x` and `y`. The other files listed above change the same way, and more files in the project probably have similar casts worth a look.

The compiler does most of the checking here. Beyond a clean build, I want regression checks on the observable behaviour. A pickup or kill should still credit points under the right player id and tank color. The bytes from `sendUpdate` should be unchanged. A bullet's drag should still match the shooter's color speed. The shield marker should still draw one pixel up and left of the tank.